On the seller's sync screen, "Volver" does not take the user back to the business home. It should land on the start screen of the active business, with the drawer closed and the app still open. It should not open the drawer or leave the app. Other screens, such as "Mi plan" with the back key, already return home this way, so the sync screen feels broken next to them. The cierre screen's menu action should keep opening the drawer as it does now.

LocalProfileContent picks the screen by variant and, in each branch, remembers a callback keyed on the coroutine scope and the navigator. It rebuilds the callback on first composition or when either key changes, then hands it to PlanScreen or ProfileScreen. Three of those branches currently build a LaunchNavigation from the scope and navigator, with kinds 9, 17 and 5. That navigation is probably why "Volver" on the sync screen does not come back to the business home. The fix is to have these three branches remember an AppStartupCallback of kind 16, which returns to the start screen of the active space. The drawer-opening menu action still serves the cierre screen.

I am keeping the remember block as it is, including the changedInstance and changed checks on the scope and the navigator. AppStartupCallback no longer captures either of them, so rebuilding on those changes is just harmless extra work. Keeping the keys also keeps this edit small. The file header needs rewording: it now has to say which callback each screen gets, instead of claiming every callback is built from the scope and navigator. The shared menu-action comment that names "the seller sync screen" should say the cierre screen instead.

The edge cases are about the state the app ends up in. After "Volver", the drawer must not be left open, and the activity must not finish. The sync job test should click "Volver" on the sync screen and wait for "Resumen". It should then assert that the activity is not finishing and that "Salir / Cambiar perfil" is not showing, which means the drawer stayed closed.